The settings that are loaded at startup do not survive properly. The date used to decide when to ask players to rate the app is never stored, so it restarts from "now" on every launch and the prompt may never appear. Other saved values, such as game level, games started and the rate-app flag, also seem to revert to defaults after restarting. All preferences should persist reliably between launches.

The save routine writes the volumes, gameLevel, playerTouchRateAppButton, gamesStarts and the locale hash, but it never writes rateAppDate. On load, rateAppDate falls back to System.currentTimeMillis() when the key is missing. Because the key is never written, that fallback runs on every launch and the rate-app interval never builds up. There is a second problem in the order of loading. The load routine reads musicVolume right after sfxVolume and immediately calls setMusicVolume, so that music already playing picks up the volume. setMusicVolume probably persists all preferences, which I still need to confirm. If it does, it runs while gameLevel, playerTouchRateAppButton, gamesStarts and rateAppDate still hold their in-memory defaults, and those defaults overwrite the stored values before they are read.

I will add rateAppDate to the save routine as a long. I will also move the musicVolume block to the end of the load routine, with a comment saying why it has to come last. The alternative is to stop setMusicVolume from saving, but that would change its behaviour for other callers. Reordering keeps the volume push and makes the save write correct values. On first run, rateAppDate becomes now and is then stored. A test should save some values, including rateAppDate, reload them, and check that each value comes back unchanged across a simulated restart.